The dress-store tip banner sizes its decoration image through an unclear helper, `u.a(16.0F)`, from the utilcode package. It should use the library's readable density conversion, so the 16dp frame scales correctly and the adapter builds against the real utilcode API.

Right now TipBannerAdapter binds each notice by setting the nickname and the stock name. It then hands the image URL to AvatarFrameLoader.load, with a size taken from `u.a(16.0F)`. The comment says the decoration is drawn at 16 units through the size converter, so the intent is a dp-to-pixel conversion. The name `u` says nothing, and it probably does not match a public class in utilcode. ConvertUtils.dp2px is the documented call for this conversion, so I switch the import and the call to it. The value passed to AvatarFrameLoader stays a pixel size.

I'm not touching the rest of the bind logic or restartSvga. Neighbouring adapters such as StoreBannerAdapter get the same kind of cleanup with Glide's named calls. A test should bind a notice and check that the decoration view receives a 16dp size converted at the test density.